InsurerRequest assigns each response from the loading task's execute call straight into a typed result variable: an InsurerInfo, a String, a List of RepairOrder, or Void. Those assignments probably no longer compile, because execute hands back a plain Object rather than the handler's parsed type. Every InsurerRequest method should compile again and still deliver the same typed result to callers, so the insurer screens keep working.

Each request method builds a JSON body, wraps it with RequestPackager.wrap and the package head, and passes it with a bodyHandler to this.handler.getLoadingTask().execute. It then assigns whatever comes back to result, which is declared as the task's own type. The code assumes execute returns that type. It probably returns Object now, so all six assignments in this file break together. The same calls in InsuranceRequest, ParkingApi and AccountApi hit the same problem and need the same fix. The latter two also switch from getNetwork to getLoadingTask and rename their loadData and convert overrides.

I could make execute generic and infer the type from the handler. That would change a shared signature that the other request classes also adapt to with casts. So I cast at each call site instead: to InsurerInfo, String, List<RepairOrder> or Void. This keeps every class consistent and leaves the loading task untouched.

The List<RepairOrder> cast is unchecked because of erasure. A wrong element type only surfaces later, when an element is read. The other casts are checked at the assignment. A null result passes any cast, so the Void method and failed requests still yield null. A handler that returns the wrong type now fails with ClassCastException, which the SAException catch does not handle. A test should check that each method returns exactly what its bodyHandler parses, and that the Void call completes with null.